Every Robolectric test class repeats the same boilerplate: a BankServer field, a @Before that starts the server and hands it to AppDriver, and an @After that stops it. The repetition should go, so each test class declares the stub-server lifecycle in one place and new tests can't forget the stop.

Right now PushTest, like StartTest, SignInTest, InfoScreensTest and SettingsTest, keeps a private BankServer. It starts it with BankServer.start(0) in a @Before, calls AppDriver.useServer(server), and stops it in an @After. I'll move that lifecycle into one JUnit rule, BankServerRule, and declare it as a public final @Rule field named stand. The rule starts the server, wires AppDriver, and stops it after each test. Tests that need the server read it through stand.server(). That covers signIn in SignInTest and SettingsTest, port() in InfoScreensTest, and the explicit stop() calls in the network-error tests. The rule's teardown therefore has to tolerate a server that a test already stopped. A base class would also work, but the rule composes with the RobolectricTestRunner without forcing inheritance.

PushTest itself never touches the server directly, so it only swaps the imports and field. SettingsTest also replaces its hand-written drawer-menu search with a shared AppDriver.openMenuEntry. The existing tests should still pass unchanged. That is the check that startup, useServer and shutdown behave as before.